Several worker-side test classes each keep their own private copy of the same small helper that turns a list of customer requests into their ids, and several test classes repeat the same raw backend HTTP plumbing. Only the duplicated ids helper is in FiltersTest. It should be defined once and shared, so the tests stay consistent and are easier to maintain.

FiltersTest has a private static ids(List<CustomerRequest>) that loops over the requests and collects getId() into an ArrayList. WorkerHomeTest has an identical copy. This duplication is the only reason FiltersTest imports ArrayList and CustomerRequest. WorkerFixture is already the shared place for worker test helpers: both tests statically import cardTitles, page and waitUntil from it. So the natural home is a public static ids there. A new utility class would add another file for one method. When the helper moves, the two imports that only served it become unused and should go.

The behaviour has to stay exactly the same, meaning ids keep the order of the input list, because the assertions compare ordered lists. WorkerHomeTest needs the same import switch at the same moment. The existing FiltersTest assertions that call ids are the check. They should pass unchanged, with no new test needed, because this is a pure relocation.